The merchant details form in the registration flow has three problems. After a merchant confirms a business type and opens the goods-category picker, later goods-category requests can go out with the wrong parent category. The form also never rejects the untouched location label "经纬度", so it can be submitted without a picked location. And latitude and longitude are probably sent to the server in each other's places, which would store shops at the wrong coordinates. The goods-category request should always use the confirmed business type, the location check should work, and coordinates should land in the right fields.

Today `getGoodsType` sets `classId` from `result.get(position).getClassId()` whenever `result` is not null, and otherwise leaves it as it was. The trouble is that `result` is not owned by the business-type popup alone. It seems to be reused for whatever list was loaded last, so once goods types have been fetched it may hold goods categories. At that point `position` points into a different list, and the request asks for children of a goods category, or of the wrong entry, instead of the confirmed business type. The fix is to take the parent id from `businessTypeId`. That value is already what the submit call sends as the business type, so it is the value confirmed with tv_ok.

I could keep using `result` and add a separate saved index or list for the business popup. But that copies state the activity already has in `businessTypeId`, and it stays fragile if popups load in a different order. Reading the confirmed id directly also removes the null check on `result`. The guard that follows still skips the request when the label is empty or "选择", so an unset `businessTypeId` only matters when no request is sent anyway. I'll also update the field comment on `classId` so it says it is the confirmed business type.

The location check compares `tvJingweidu` itself to "经纬度". A TextView never equals a String, so that branch never fires on the label, and only the empty or "0.0" checks on `lat`/`lng` catch a missing location. It needs `tvJingweidu.getText().toString()`.

The `shanghuInfo` call passes arguments by position, and the comment right above it says their order must match the interface. Currently `this.lat` goes before `this.lng`. The interface probably declares longitude first, so the two should be swapped. I still need to confirm the parameter order in `RetrofitService.shanghuInfo` before relying on that, rather than assuming it from the names.

Tests should drive the form in the Robolectric harness. First, confirm a business type, open the goods-type popup, then trigger `getGoodsType` again and assert that the request carries the business type id rather than a goods category id. Second, submit with the label still "经纬度" and assert that the toast "请选择店铺所在地经纬度" appears and no request is made. Third, pick a location with distinct lat and lng values and check which request part each one ends up in.